On the KTP update form, pressing the back key closes the form straight away, even though a cancellation confirmation is meant to appear first. A user can lose everything they entered without being asked. Pressing back should only bring up the confirmation. The form should stay open until the user answers "Ya", and only then close.

In KtpUpdateActivity, onBackPressed calls super.onBackPressed() before showPinCancellationConfirmDialog(). The base call finishes the activity, so the confirmation is requested while the form is already closing and comes too late to protect anything. I plan to drop the super call and leave only the dialog. The dialog's "Ya" action then has to be what closes the form. It probably calls finish, but I still need to check that in showPinCancellationConfirmDialog, because without it the back key could never leave the form. I don't want to keep super and try to delay it, since the whole point is that nothing closes before the user answers.

The test in DocumentsTest should go through the real input path. It opens the KTP form from the documents screen and sends a KEYCODE_BACK down and up through dispatchKeyEvent, rather than calling onBackPressed directly. It then waits for a ConfirmationDialog to show up in the activity's supportFragmentManager, since the dialog may not be added synchronously. At that point it asserts that isFinishing is still false. After tapping "Ya" on the dialog's view, it waits until isFinishing turns true. This checks both halves: the form is not closed early, and it does close once the user agrees.